Listing files in Google Drive quietly returns only the first page of results. If a folder or search has more matches than the API returns in a single response, the rest are dropped, and nothing tells the caller so. Sync and lookups can therefore miss existing files or treat them as absent. Listing should return every matching file across all pages, along with an accurate signal when the search is incomplete. The change-list response should also carry its continuation token when one exists.

Today FILES_LIST_FIELDS asks Drive only for kind, incompleteSearch and the files with their properties. Because the fields mask leaves out nextPageToken, the parsed FilesListResponse never carries it. The listing method builds the query params, makes one getJson call, parses the result and returns it. Any later pages never get requested. CHANGES_LIST_FIELDS has the same gap. It requests newStartPageToken but not nextPageToken, so ChangesListResponse.nextPageToken is always empty. The code comments above both constants even say so.

My fix is to add nextPageToken to both field masks so the token actually arrives. In the files listing I then loop while the token is non-empty, checked with CommonUtils.isNotEmptyString. Each pass puts the token into params as pageToken, fetches the next page with the same url and query, and appends its files to the first response's list. incompleteSearch is OR-ed so a partial result on any page is still reported. The stored token is replaced with the page's token, and once the last page comes back with none, the loop ends and the method returns one merged response. Merging inside the method means callers need no changes. The alternative is to expose the token and make each caller page through results, which spreads the same loop everywhere. For changes I only request the token here. Whether the code that consumes changes follows it still needs a look, and probably a loop of its own.

Tests should check several cases. A single-page response makes exactly one request. A multi-page response concatenates files in page order. Each follow-up call sends the previous page's token as pageToken. incompleteSearch is true if any page says so. Also worth checking is whether a page with no files parses to an empty list rather than null, since addAll on null would fail.